When a vehicle is picked in the garage list, the app switches to that vehicle, but the side menu drawer stays open over the content. The user then has to close it by hand. Picking a vehicle should switch to it and also close the drawer, so the selection feels complete.

Right now GarageFragment observes vehicleSelectedEvent, loads the vehicle by FIN/VIN through MBCarKit, and hands it to the host activity's onVehicleSelected. That call only switches the vehicle. Nothing touches the menu drawer, so it stays open after the garage choice. I could call closeDrawer from the fragment directly, but the drawer belongs to the activity. The garage is also not the only entry point, since a deep link can name a vehicle too. So I am giving MBAppFamilyActivity an entry point, onVehicleSelectedFromGarage, with a closeMenu flag. It calls onVehicleSelected and then closes the drawer only when asked. A deep-link caller can pass false, and the garage always passes true.

While in the activity, I am also renaming showContent to replaceContentFragment, because that is what it does: replace the content_container fragment. The onCreate call and the menu item calls need updating to the new name, and any other caller probably does as well. A test should pin down that a garage selection both sets the vehicle and closes the drawer. It should also check that passing false leaves the drawer alone.